MaintenanceRequestData5, the response root whose maintenanceRequest object may be null, still depends on the old in-house graphqlapi types. The rest of the app.graphql response roots are moving to Apollo's runtime API. This class should build and behave as an Apollo operation data type, with the same field description as today.

Today MaintenanceRequestData5 implements graphqlapi.ResponseData. Its RESPONSE_FIELDS array is typed as graphqlapi.ResponseField and built with graphqlapi.ResponseField.forObject for "maintenanceRequest". The response name and field name are both "maintenanceRequest", with null arguments, nullable true and an empty condition list. Sibling roots such as NotificationData2, WeldaDexData5, TaskData and AreaData3 are switching to Operation.Data and Apollo's ResponseField. If this one is left behind, it stays tied to a library the rest of the package is leaving, and probably can't be passed wherever Apollo data is now expected.

I'll import com.apollographql.apollo.api.Operation and ResponseField and implement Operation.Data. RESPONSE_FIELDS keeps its name and contents; only the types become the Apollo ones. I'm keeping the public constant name unchanged so that readers or marshallers that refer to it don't break. Some sibling classes use FIELDS or fields, so I won't rename anything here.

Operation.Data may require a marshaller() method. The rest of the class still needs a look to confirm it provides one, or it won't compile. A test should check that RESPONSE_FIELDS has one object field named "maintenanceRequest" marked optional, and that a null maintenanceRequest is still accepted.